The preference screens still refer to the launcher settings holder under its old name, `LauncherPrefs`. The icon loader is also still imported from an old package. Both have moved, so these references no longer build. They need to point at the settings class and icon loader as they are now named, with behaviour unchanged.

In IconPackPreference2, the `iconPackManager` field is typed as `com.belrero.LauncherPrefs`, and `IconLoader` is imported from `lib.core.icons`. The settings holder is now `com.belrero.AppSettings`, and `IconLoader` lives under `com.belrero.icon`, so both imports are stale. Neither type gets a new API here. The change is only what the class is called and where it lives. So I swap both imports and retype the field to `AppSettings`, and leave the logic that uses `iconCache` and `installedPackages` alone. A compatibility alias for the old name would leave two names for one thing, so I rename outright.

The same rename runs through the other preference classes and controllers. Examples are `AllAppsGridPreference`, `WallpaperPreviewPreference`, `QuickbarItemInfo` (which now pulls the settings through the component's `getAppTheme()`) and `WeatherAvailability` (which now takes `dagger.Lazy`). All of these have to move together or the build breaks. The check is that the project compiles. Beyond that, the icon-pack list should still show the same installed packs and keep the same selection.